The match event bottom sheet no longer compiles now that the shared recycler adapter base class and its view holder take type parameters. The inner adapter still uses them without type arguments and sets sections through a property assignment. The sheet should build again and behave exactly as before: one section holding the single match event model, bound to the right view holder. It also needs to stay consistent with the other screens that use the same adapter base.

Right now MatchEventAdapter extends AdvancedRecyclerViewAdapter(false) with no type arguments. It assigns `sections` a list of plain AdapterSection that wraps listOf(matchEventModel), and it uses a bare ViewHolder in onBindContentViewHolder, bindItem and onCreateContentViewHolder. Kotlin has no raw types, so once the base and ViewHolder are generic, each of these places needs explicit type arguments. The `sections =` assignment probably also stops resolving as a synthetic property with the generic getter and setter. I'll call setSections directly, as FunctionSingleSelectDialogFragment does.

For the base type arguments I'll use RecyclerView.ViewHolder and Any rather than MatchEventViewHolderModel. The existing overrides take a RecyclerView.ViewHolder and an Any?, and keeping those signatures avoids reworking the override set. So the section list becomes ArrayList<AdapterSection<Any>>, and the inner list is listOf<Any>(matchEventModel) so it infers the right element type. The view holder itself is typed as ViewHolder<MatchEventViewHolderModel>. Casting the incoming RecyclerView.ViewHolder to it is unchecked, so I'll suppress UNCHECKED_CAST locally on that one call. bindItem and onCreateContentViewHolder take and return the parameterised type.

Behaviour must not change. The init block still calls notifySectionsChanged. There is still exactly one section with one item, and an IllegalStateException while setting sections is still only printed. A test should open the bottom sheet for a match event and check that one item is rendered and filled from the model. The real check is simply that the module compiles against the generic base.